Opening a project's temporary file in an external program fails or misbehaves when the program path or the file path contains spaces or quotes. The command is also sometimes reported as erroring because its exit status is read too early. External launches should work for any paths, and report the real exit code.

Today ExtLauncher builds one command string: cmd, then the temp file's absolute path in double quotes, and hands it to Runtime.exec. That form splits the string on whitespace itself and does not honour the quotes, so a program path with spaces is broken apart. The file path also arrives with literal quote characters. I pass a String array instead, with cmd and mytmpfile.getAbsolutePath() as separate elements. No quoting is needed then. A shell-style cmd that carries its own arguments would no longer be split, which is probably acceptable for a single program path, but the settings that feed cmd still need a look.

After draining stdout, the code calls exitValue(). That throws IllegalThreadStateException if the child has closed its output but not yet exited. I switch to waitFor(), which blocks and returns the code. The later exitValue() check is then reliable. waitFor can throw InterruptedException, so the existing catch has to include it. A test should launch a program whose path contains spaces and check that it receives the exact file path.